CityBean and StateBean declare themselves comparable to CarEntity instead of to their own type. Because of that, a list of cities or a list of states cannot be sorted by abbreviation against itself, and "#" entries can't be pushed to the end. Each bean should compare against its own kind.

Right now CityBean implements Comparable<CarEntity>, and its compareTo takes a CarEntity and reads p1.mAbbreviation from it. So a city can only be compared with a car entity. Sorting a list of CityBean by natural order either fails to type-check or needs casts, even though the class comment says cities are compared by abbreviation with "#" entries last. StateBean has the same mismatch. The cause is most likely a copied generic parameter. The fix is to make each class Comparable to itself: CityBean to CityBean, StateBean to StateBean. The compareTo bodies can stay as they are, because CityBean and StateBean both have their own mAbbreviation field. The CarEntity import goes away too. I prefer this to a separate Comparator because the class comment already describes this as the natural order.

Callers that passed a CarEntity into these compareTo methods would no longer compile, so those call sites and any sort calls still need a look. mAbbreviation must be filled in before sorting, or equals will throw. A test should sort mixed cities, including "#" abbreviations, and check that they come out alphabetical with "#" last. It should do the same for states.